When a player uses a buttercup on an empty flower pot, the pot does not turn into a proper potted-buttercup block. The empty pot's entry for the buttercup points to the flower itself. Putting a buttercup in a pot should give a real potted variant, like vanilla flowers do.

Right now registerPottedPlants casts Blocks.f_50276_ to FlowerPotBlock and calls addPlant with BUTTERCUP.getId() as the key and BUTTERCUP itself as the value. The value of that map is meant to be the block the empty pot becomes. So using a buttercup on the pot would either place the bare flower or fail, and no potted block exists at all. I'll register a dedicated FlowerPotBlock that takes the empty pot as its empty supplier, BUTTERCUP as its content and properties copied from the vanilla pot. Then I'll map the buttercup id to that block. Keeping the key as BUTTERCUP.getId() means the existing test that checks fullPots.containsKey still holds.

The test should place an empty pot, use a buttercup stack on it, and check that the stack is consumed and the block at that position becomes the potted buttercup. I'll also assert the buttercup's suspicious stew effect so the flower's setup stays pinned.